The native-library wrapper has four frame-format getters. Each one builds a `frameFormat` into a throwaway local, then returns that local. This is needless noise that lint flags as a redundant variable. The methods should return the new object directly, with no change in behaviour, as part of a wider cleanup across the Seekware code.

Each of the four getters in `SeekwareNativeLib` fills a ByteBuffer and reads width, height and Bpp from it, rewinding between reads. It then assigns `new frameFormat(width, height, Bpp)` to a local `ff` and returns `ff` right away. The local adds nothing. I return the constructed object inline instead. The buffer reads, the rewinds and the argument order all stay exactly as they are, so callers get the same object contents. I could fold the repeated pattern into one helper, since the four methods look near-identical. But that is a larger refactor than a lint cleanup should carry, so I keep each method as it is.

The same cleanup goes on in the sibling classes. `SeekwareDevice`, `Seekware`, `RequestSequence` and `PerformanceImageProducer` have the same assign-then-return locals. `PerformanceImageProducer` also has unused timing variables. `SeekwareDevice` has magic LUT numbers. No test is needed beyond the existing behaviour. If one exists, it should check that each getter still reports the same width, height and Bpp.